Screens read text styles from TrendsTheme.typography, but some screens use a separate theme.LocalTypography. That leaves two sources of truth. A typography override provided for part of the UI is not seen by composables that read TrendsTheme.typography directly. We want one typography source that every screen reads, so that scoped overrides and previews style text consistently.

Right now, call sites such as TransactionRow and TransactionSectionHeader set their styles from TrendsTheme.typography.body1, .footnote and .headline, as if typography were a fixed object. Other screens import theme.LocalTypography instead. My plan is to make TrendsTheme.typography the composition local itself. Every reader then resolves styles through .current and picks up whatever value the nearest provider supplies. I prefer this to keeping both entry points, because two entry points would let them drift apart again. Files that import theme.LocalTypography can switch to an alias of TrendsTheme.typography, which leaves their bodies untouched.

The consequence is mechanical but wide. Every style read must become TrendsTheme.typography.current.x: the transaction rows, search results, reward path, fare details, selfie status and the others. Any read that is missed will fail to compile, so the compiler catches omissions. The theme root probably still needs a look to confirm it provides a default value, so that .current never falls back to a missing value. A test should render a subtree under a provided override and check that its text uses the overridden style, not the default.